When messages are turned off (message level zero), reprocessing a note does not copy the sale to the server database, even with server copying turned on. Only the on-screen messages should depend on the message level. The sale copy should always happen, so the server database stays in step.

In EProcessaNFeNFCeCont the whole success branch sits inside a check on Aplicativo.NivelMensagens > 0. That branch holds the success message, verificaRede(), and the FuncoesVendas.sincronizaVenda call that copies the sale when CopiarServidorNFCe is "S" and the app is not standalone. So at level zero nothing after processing runs. I want the outer condition to also pass when bProcessouNFCe is true. The two mensagemTemp calls then get their own level checks, so silence still means silence. This way the copy and verificaRede() run on success, and the rest of that block keeps its current shape.

A test in erp.fiscal's DocumentosNFeTest should reprocess a sale with copying on, then assert that Aplicativo.conR exists and the server row has the expected STATUSNFE. It needs a real network database. PSincronizaDBTest already builds one in criaBancoRede, but that class and method are package-private. Rather than copy the helper, I make both public. The test must reset strBancoRede, CopiarServidorNFCe and conR, and drop the database file afterwards.